The sheet importers each keep their own private helper for turning a cell's text into its position in a list of allowed values. The relationships import and the models import duplicate the same case-insensitive lookup under different names. One shared lookup is wanted, so the two importers match values the same way and a fix only has to be made once.

In the relationships import, toReferentialAction looks up the On_Delete and On_Update cell text in referentialActions, ignoring case. It returns the matching index as a byte, or 0 when nothing matches. The models import has a private indexOf that does exactly the same thing against whatever array it is given. Both importers extend RowsSheetImport, so the natural home for one copy is a protected static indexOf there. I'll take the generic signature, (String[] texts, String text), rather than the referential-action-specific one, because it serves both callers. The relationships import then calls indexOf(referentialActions, ...) for the child role's On_Delete and On_Update, and both private copies go away.

Behaviour must stay identical. A value that is unknown, empty or null still maps to 0, because equalsIgnoreCase on a null argument simply returns false. Matching stays case-insensitive, and the first match wins. The byte index limits arrays to 127 entries, which the current lists probably stay well under. A test should import sample rows and check that mixed-case and unknown On_Delete and On_Update texts give the same action codes as before.